On the lyrics screen, the class that builds the top bar is called RetentionNoticeBlock. It receives the station, the playback state and the play/pause and open-player callbacks, and it has nothing to do with a retention notice. Give it a name that says what it does so readers aren't misled. Behaviour should stay the same.

Right now the lyrics screen builds its topBar by passing a new RetentionNoticeBlock, which takes radioStation, playbackUiState, onPlayPause and onOpenPlayer, to X.f_2.b with the key -852928470. Those inputs point to player content: probably the station header with play/pause and a way to open the full player. The name suggests a notice banner, so anyone reading the top bar goes looking in the wrong place. The fix is a pure rename to a player-content name. I'm not restructuring the lambda or changing what it captures.

The comment below the call says arguments are matched by position and that the constructor's order differs from this method's. So I keep the argument order, the casts to C4.a_2 and the group key exactly as they are. Only the type name changes. The class declaration and any other references still need the same rename, and I should check whether other screens use it. A test should show the top bar still shows the station and that its callbacks still trigger play/pause and open the player.